WebActivity looks up its back button, title and web view through an unclearly named helper, D3.a_2.q, which hides what the calls do and makes the screen hard to read and maintain. The lookups should go through the standard AndroidX view-binding helper, matching the login and membership screens, and the screen should behave exactly as it does now.

Right now onCreate inflates the layout and then finds three children by id: the AppCompatImageButton, the AppCompatTextView and the WebView. Each lookup goes through D3.a_2.q(id, view). It's unclear what that helper is. From how it is used, it probably returns the child or null. Each result gets a null check, and before each lookup the id variable is set to the one about to be fetched. Only after all three are found does setContentView run. The same pattern in BindPhoneFragment and LoginFragment is being moved to androidx.viewbinding.ViewBindings.findChildViewById(view, id). Doing it here too means all these screens use one documented helper and the unclear D3 dependency goes away.

The new helper takes the view first and the id second, so each call has to swap its arguments. The casts, null checks and id bookkeeping stay as they are, so a missing view still follows the same path. I need to add the ViewBindings import. I should check whether D3.a_2 is still used anywhere else before deleting it. A test should inflate the layout and confirm that all three views are found, the content view is set, and the title extra is read.